The farm camera screen misbehaves in a few cases. When a second camera is opened while the screen is already showing one, the first Ali player may never be stopped or released, and the new camera may not reliably take its place. This matters most when the video surface is gone in the background. Leaving the screen should also release the player. Failures are silent too: an HTTP error from the live-address or token service, or a cloud refusal of the app, should show the user a toast and close the loading dialog.

The screen in question is ShowMonitorActivity. It takes its camera from the "dd_live_bean" extra. It plays either through an Ali player, keyed by a stream address or fetched from the server's getLiveAddress route, or through the camera cloud SDK's player after a token request. The existing tests only cover a fresh launch per camera via watch(...). Nothing checks what happens when the same activity instance receives a new intent. A singleTop launch probably reuses the screen, so the old aliPlayer could keep playing, or just be overwritten and leak, while the new camera's setup may start from stale state. I still need to confirm how onNewIntent is handled today.

I want the tests to treat the activity through an ActivityController so I can call newIntent, pause, stop and destroy on one instance. The scenario runs in three steps. First, a stream camera plays and a server-addressed camera arrives while it plays: the first player must be released and the new one must reach the server's rtmp address. Second, the surface is destroyed as if backgrounded and the stream camera comes back. The second player must be released right away, but playback should start only when the surface is created again, with the stream's own address. Third, the screen is left, and the third player must be released. For this I add a small released(...) check: the player is not playing and holds no data source. It reads the player object I captured before the switch, so it proves the old instance was cleaned, not just replaced.

To destroy the surface I go through the fake holder's callbacks the way surfaceCreated does. I copy the callback list into a new ArrayList before iterating, because a callback may remove itself while it is being notified. The activity probably unregisters its holder callback during teardown.

The error paths are the second gap. When getLiveAddress fails, the screen probably just doesn't play and says nothing. I pin this by removing that route from the test server's routes map, which makes it answer 404. I then expect a toast reading "404 Not Found" and no playback. The route goes back in a finally block so later tests are unaffected. The same goes for the token service. For the cloud-refusal test I point the "camera.cloud.host" property at the test server so the token request hits a missing route, and I expect the same status toast and no player. The refusal already in that test must now also surface its message, "appKey或appSecret错误", as a toast.

On both failure paths the loading dialog must not stay up. I read it through rLoading's dialog field and check isShowing, because a spinner left over a dead screen is the real user-visible symptom. The test is renamed to say the refusal is shown as well as logged.

On the production side this probably means several changes. Switching cameras should release the current Ali player before the new intent is applied. Surface destruction should stop playback without forgetting which camera is pending. onDestroy should release. The HTTP callbacks should toast the response status when the request fails. Waiting uses waitFor because the network callbacks arrive asynchronously, while the release checks are immediate since they should happen synchronously in newIntent and destroy.